The lesson-details classes that several use cases depend on have been renamed: the duration helper, the thumbnail icon helper and the progress helper now have clearer names. The factory that builds the light lesson-details use case still casts to and accepts the old types, so it no longer lines up with what the other factories produce. It needs to be brought back in line so the wiring compiles and injects the right objects.

Right now the factory's get() pulls four suppliers and casts their results to DurationUseCase, LessonItemMapper, LessonThumbnailIconUseCase and LessonProgressUseCase, and the static newInstance takes those same types before passing them to the LessonDetailsLightDomainUseCase constructor. The sibling factories now hand out DurationFormatter, PostTypeIconMapper and LessonProgressCalculator, so these casts and parameter types refer to the old names. The fix is to swap the three renamed types in both the casts and the newInstance signature. LessonItemMapper stays as it is, and the comment explaining why that cast matters still holds. I'm keeping the parameter names such as durationUseCase and lessonThumbnailIconUseCase, and the provider field names, unchanged. They are only identifiers, and renaming them would spread the edit wider without changing behaviour. The surrounding factories keep the old-style names too.

Argument order has to keep matching the constructor, the same way it does in the domain factory. I assume LessonDetailsLightDomainUseCase's constructor now takes the new types in that order, but that still needs a look. The return type stays LessonDetailsLightDomainUseCase. A test should check that get() builds an instance when the suppliers return the renamed types, and that a supplier returning the wrong type fails at the cast.